Taking a photo for an order sometimes crashes the app when returning from the camera. While the camera app is in the foreground, Android can destroy the order input screen. When the screen is recreated, the location of the pending photo is lost. The result handler then fails instead of showing the captured picture. The captured photo should survive this round trip and appear in the image preview. A cancelled capture should still leave the previous photo in place.

Right now `photoFile` is a plain field that is set just before the camera is launched. In `onActivityResult`, the `REQUEST_CODE_CAMERA` branch calls `photoFile.exists()` directly. If the system kills the activity while the camera is open, a fresh instance receives the result with `photoFile` still null, and that call throws. Even without the crash, we would lose the path the camera wrote into. That means the shot would be silently dropped.

I'll keep the field, but save its path in `onSaveInstanceState` under a "photoFile" key. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. Storing the path string is simpler than making anything Parcelable. I also add a null guard in the camera branch. That covers cases where no file was ever created, or the state came back empty. A cancelled or failed capture then behaves as before and keeps the previous photo, instead of crashing. A test should capture with "don't keep activities" enabled and check that the preview shows the new photo. It should also check that cancelling without any prior capture does not crash.